AudioCacheService creates several local Intents that are all called intent1. Some are broadcasts announcing a cache state: already in cache, downloading, error, saved. One is the request handed to FileDownloader. Because the name says nothing about the object's role, readers have to look at how each one is built before they know whether it is outgoing news or a work request. It is also easy to confuse with the received intent nearby. The wanted outcome is locals whose names show their purpose. Behaviour must not change at all: the same actions, categories, extras and targets.

At present the service uses intent1 as a throwaway name in five places. When a file already exists on disk, it builds an ALREADY_IN_CACHE broadcast. In the download branch, it builds an explicit Intent aimed at FileDownloader, carrying FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, an optional AUTOPLAY_INTENT, OVERWRITE set to false and the UNACCEPTABLE_MIME_TYPES list, and then passes it to startService. The receiver builds a DOWNLOADING broadcast and an ERROR broadcast that carries ERROR_MESSAGE and FILE. The save path builds a SAVED broadcast with FILENAME.

Most of these sit inside code whose parameter is already called intent, and in the receiver that parameter is the incoming broadcast. So intent and intent1 appear side by side, one read from and the other written to. The name intent1 hints that it is just another intent like the first, when really one is input and the other is output. This is only a readability problem, but it has a real cost: a slip such as calling putExtra on intent instead of intent1 would be easy to write and hard to notice.

I want names that describe what each object is for. Every intent that goes through broadcastManager.sendBroadcast becomes broadcast. The one handed to startService for FileDownloader becomes request, because it asks for work to be done rather than announcing anything. I considered more specific names such as errorBroadcast or savedBroadcast. Each of these locals is confined to a small block and the action string sits on the next line, so a plain broadcast is clear enough, and it keeps the blocks consistent with one another. I also considered pulling the repeated construction into a helper. The extras differ from block to block, though, and broadcastError and broadcastErrorFile already exist for the error cases. A helper would mean more restructuring than this cleanup is meant to do, so I am keeping it to a rename.

The edge cases are scoping and shadowing. The new names must not clash with anything else in scope in those blocks. I still need to check that no field, parameter or outer local is already called broadcast or request in the enclosing methods. In the download branch, path, fromUri, autoplay and autoplayIntent stay untouched. The conditional put of AUTOPLAY_INTENT must still target the new local, and the comments about OVERWRITE and about tagging with currentFile stay exactly where they are. In the error block, the if/else that falls back to broadcastError() when the message is empty keeps its shape. In the save block, lastSaveTime is still set before the SAVED broadcast, and savingFile is still cleared and queuedFile loaded after it.

Nothing outside this file should need changing. The action strings and extra keys are the contract with receivers, and none of them change. Since the names are purely local, no other class can depend on them.

No new behaviour needs testing. What existing or new tests should pin down is that each path still emits the same thing. Already-cached files produce ALREADY_IN_CACHE with FROM_URI and TO_PATH. A new download starts FileDownloader with the full extras, including OVERWRITE false and text/html in UNACCEPTABLE_MIME_TYPES. The downloading notification produces DOWNLOADING. A failure that carries a message produces ERROR with ERROR_MESSAGE and FILE. A successful save produces SAVED with FILENAME. A clean compile plus those checks should show the rename is safe.